On the enterprise certification screen, uploading a business licence does not work as expected. The picked licence photo never appears where it should, and the upload hint icon behaves strangely. The licence image and the hint icon should each show up in their proper place, so users can see what they uploaded.

In the fragment's view setup, the `licenseImageView` field is bound to `R.id.upload_hint_icon`, and the `uploadHintIcon` field is bound to `R.id.license_img`. The two views are crossed. Whatever code later loads the chosen licence bitmap into `licenseImageView` therefore draws it into the small hint icon. Any code that shows or hides `uploadHintIcon` changes the real licence image instead. The fix is to bind each field to its own id. I prefer that to renaming the fields or changing their uses, because the names already describe the intended views and every other reference probably relies on them.

Both views are probably image views, so the crossed binding doesn't crash and the bug shows up only on screen. Swapping the two bindings is enough. The rest of the fragment keeps using the same field names, so it should need no further change, though I'll check how each field is used. A test should go through the enterprise flow, pick a licence image, and assert that the view with id `license_img` now holds a drawable and that the hint icon's visibility changes as expected.